In BaseWebFragment, closing the fragment's view while a page is still loading can crash the app. A page-start or page-finish callback arrives after the views are unbound and hits a null progress bar. The WebView also keeps running after the view is gone. Leaving a web screen mid-load should be clean and never crash.

Right now the WebViewClient's onPageStarted calls progressBar.show() without any check, and onPageFinished calls progressBar.hide() the same way. In onDestroyView the fragment calls unbinder.unbind(). As the existing comment notes, that sets webView and progressBar to null. The WebView itself is never stopped or destroyed, so it can keep loading and send callbacks after the unbind. Those callbacks then dereference a null progressBar and throw a NullPointerException. A never-destroyed WebView is also probably a leak.

I'll fix this at both ends. In onDestroyView, before unbind runs, I'll call webView.stopLoading() and webView.destroy(). The order matters because unbind nulls the field. That call gets a null check too, in case the view never bound. Stopping the load may still let a late callback slip through, so the callbacks also get a null check on progressBar. I'm leaving the unbind call untouched, since the comment says a second unbind throws IllegalStateException. A test should leave the fragment mid-load, then deliver a page callback and assert there is no crash.